The permission helper is hard to read and easy to misuse. It compares API levels and grant results against bare numbers, and the activity-result path reads values it never uses. The boolean parameter of requestPermissions is named nonReactive, which does not tell a caller what passing true does: it makes the rationale dialog non-cancelable. A local array is named s. I want this code to say what it means, with identical runtime behaviour, so the next person who touches permission handling does not have to decode it. The surrounding forum classes are getting the same treatment.

Right now requestPermissions branches on `Build.VERSION.SDK_INT < 23`. Below that level it posts a grant array of zeros back to the host. Otherwise it walks the permissions, skips empty names and anything whose checkSelfPermission result is not -1, and splits the rest into those needing a rationale and those that don't. When rationales are needed it shows an AlertDialog whose cancelability is `!nonReactive`. The event handler repeats the same literal 23 in two more places. In the ACTIVITY_RESULT branch it unpacks extras[1] as an Integer resultCode and extras[2] as an Intent data, then never touches either. The post-result recheck fills an array called s with the current grant states and reports it with requestHandled false.

None of this is broken. The problem is that every reader has to know that 23 is Marshmallow and that -1 is PERMISSION_DENIED. The existing comment even says so, which is a sign the code should say it instead. Using Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED removes the need for that comment. They are the same values, so the comparisons behave exactly as before. PackageManager needs importing.

The parameter name is the more important fix. "nonReactive" describes nothing a caller can reason about, while the only thing the flag does is feed setCancelable on the rationale dialog. Renaming it to rationaleNotCancelable makes the call site's `true` or `false` self-explanatory. Because Java callers bind by position, the rename does not break anyone. The activity that passes false after picking an image keeps compiling unchanged, and I keep the method's signature types identical. I considered replacing the boolean with an enum or a second method, but that would ripple through callers for no behavioural gain. The goal here is clarity without churn. I'm also leaving the literal request code 2001 and the pendingRequestCode sentinel alone; their meaning is already covered by comments, and changing them is a separate decision.

Dropping resultCode and data lets me drop the Intent import. I still need to confirm nothing else in the file uses Intent before removing the import. One subtlety: the unused casts could in principle throw ClassCastException on a malformed event. Removing them only makes the handler more tolerant; it never changes a successful path. requestCode is still read from extras[0] and compared against pendingRequestCode. The recheck still reports using the stored permissions and PermissionRequester.this.requestCode, not the activity result's code. Renaming s to currentGrants is purely local.

The other forum classes get matching cleanups in the same spirit. ForumManager uses VERSION_CODES.O and P instead of 26 and 28, and clearer names like forumUrl and intercepted. OssUploader renames variables and stops calling a static method through getInstance(). The main activity uses TIRAMISU instead of 33 and drops a redundant cast. They should all land together so the style is consistent.

A test should pin down behaviour that must not move. Below M the callback is posted with an all-zero grant array. Already-granted and empty-named permissions are skipped. With rationaleNotCancelable true the rationale dialog cannot be cancelled, and with false it can. An ACTIVITY_RESULT whose code matches pendingRequestCode on M or later reports the current checkSelfPermission values with both trailing flags false. A non-matching code reports nothing.